The wallpaper grid adapter does not work against the real RecyclerView and ButterKnife libraries. It extends a base class and overrides methods whose names are unclear and match nothing in the support library's adapter or view holder API. Its image field is annotated for binding without saying which view to bind. As a result the grid screen cannot build or show its images. The grid should behave as a normal RecyclerView adapter: report its item count, create and bind holders, fill each cell's image, and open the tapped wallpaper. Without this the app cannot show any category's wallpapers.

Today GridAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(GridHolder, int). GridHolder extends RecyclerView.w, calls ButterKnife.a(this, itemView), and reads its position through e(). None of these names are in the RecyclerView or ButterKnife public API, so the @Override methods have nothing to override. The bare @BindView on gridImage gives ButterKnife no view id, so it cannot know which view to bind.

The mapping follows from the signatures. The int-returning a() is getItemCount. a(ViewGroup, int) returning a holder is onCreateViewHolder. a(holder, int) is onBindViewHolder. The base classes are RecyclerView.Adapter and RecyclerView.ViewHolder, the binder call is ButterKnife.bind, and the position call inside onClick is getAdapterPosition. For gridImage I need the id of the SimpleDraweeView in the grid item layout. It is probably R.id.grid_drawee, but I still need to check it against the layout. I could drop ButterKnife and use findViewById, as the holder already does for the container. But the GridHolder ViewBinder is being moved to butterknife.internal.ViewBinder and Finder in the same pass, so keeping the annotation and calling the library's own bind keeps both sides consistent.

The same fix is needed elsewhere. ListAdapter gets the same renames, its notify calls, and ids on its two TextViews. GridActivity, MainActivity and the rating dialog call in MainActivity need their odd names and id-less @BindView fields fixed. GridActivity also moves to WallpaperLoader.loadWallpapers. A Robolectric launch test should start MainActivity and wait until the main or retry layout becomes visible. Ideally a test also opens the grid and checks that gridImage is bound and that a tap picks the right WallpaperItem.